The fragments and activities here implement an interface named `EventListener2` and extend a builder base named `FragmentFactory2`. Neither name says what the type does. Readers have to open each one to learn its role. Clearer names are wanted across every user so the code reads plainly.

Right now `ShareDialogFragment` implements `ViewFinder` and `EventListener2`. Its nested `FragmentFactory` extends `FragmentFactory2<FragmentFactory, BaseShareDialogFragment>`. The same pairing shows up in many other fragments and activities, such as `MusicAlbumFragment`, `ArtistFragment`, `PlaylistFragment` and `MusicPlayerActivity_`. The trailing "2" in both names tells a reader nothing. The listener is probably the callback that fires once views are bound, since `ViewFinder` and an `EventDispatcher` field sit alongside it in those classes, so I'm calling it `ViewsReadyListener`. The generic base is a fluent builder that collects `args` and has a `build()` method, so `FragmentBuilder` fits it. I'll confirm the listener's method against its declaration before settling on the name.

This is a pure rename. I'm not adding aliases or keeping the old types around, because two names for one thing would keep the confusion alive. Every implementer, every subclass and every import has to move together. That includes classes that import from `unnamed` explicitly, like the activities. The interface and base class declarations change too. Generic parameters and `build()` bodies stay as they are. I also need to search for stray references in comments or reflection. A full compile is the real check, and existing fragment tests should still pass unchanged.